The room list adapter no longer builds against the shared helpers. It reaches into the localizer and its translation bundle through field names those classes do not have. It calls a logging helper, a number formatter accessor, a text-sizing helper and two click-listener classes under names that differ from what the rest of the app uses. Other screens have the same mismatch, each with its own spelling. I want the adapter to use the one agreed set of names, so it compiles and shows the same localized labels, bet amounts and click handling as before.

The adapter's bind logic looks up four strings by hand: the play label, the VIP label, the level label and the title. Each lookup reads a translation bundle off `Localizer.instance` via `localizer.bundle` and then takes the map from `bundle.strings`. If the key is present, it uses that value. If the key is missing, it logs "not found in current locale" under the "Localizer" tag through `AppUtils.logError` and falls back to an empty string. The bet amount goes through `NumberUtil.Companion.formatNumber`. The item view and the play button get listeners of the classes `GameAdapter$onBindViewHolder$1` and `$2`. The view holder calls `ViewUtilsKt.setAutoSizeText` once for each of four text views.

None of these names matches what the shared classes expose now. The other call sites make this clear: one reads `localizer.translations`, this one reads `localizer.bundle`, and the log call is spelled `logJoined`, `logWithTag`, `logConcat` or `logError` depending on the file. The number helper is reached as `.Companion` in some places and `.instance` in others. The project has settled on `localizer.currentLocale`, `bundle.translations`, `AppUtils.logErrorConcat` and `NumberUtil.INSTANCE`. So the cause is naming drift, and the fix here is to point every reference at those names. The listener classes get plain names, `GameAdapterOnBindViewHolder1` and `GameAdapterOnBindViewHolder2`. The holder's sizing calls go to `ViewUtilsKt.setTextPadding` with the same argument triples: 5,15,1, then 5,15,1, then 12,18,1, then 5,22,1.

One alternative would be to add alias fields or overloads on `Localizer`, `TranslationBundle`, `AppUtils` and `NumberUtil` so the old spellings keep working. That would keep the drift alive and leave several names for one thing, so I won't do it. Another idea comes from the code itself: the same lookup block appears four times in this file and again in every dialog, so a single lookup helper is tempting. That would change the structure of many files at once, though. For now I only rename and keep each block's shape and fallbacks, so the behavior stays easy to compare.

There are edge cases I must keep intact. A null localizer still makes the text null. A missing key still logs and yields "". The branch for a null bundle or map stays as it is. Listeners are still attached whether or not the room is locked, and each still receives the adapter and the room. The `UserSession.isBanned` check that hides the VIP group stays untouched. The holder comment says the sizing calls configure autosizing. The helper's new name does not obviously say that, so I need to check that `setTextPadding` really treats the three integers as the autosize range and step the comment describes, and not as padding. Otherwise the labels would change in size.

The renames only work if the target names exist. `Localizer` has to expose `currentLocale`. `TranslationBundle` has to expose `translations`. `AppUtils` needs `logErrorConcat` with the (value, message, tag) order, and `NumberUtil` needs an `INSTANCE` whose `formatNumber` accepts a `Long`. The two listener classes have to exist in the home package under their new names with an (adapter, room) constructor. The dialogs and the store tabs helper need the same treatment, and some of them may also still have odd method names, such as a style or argument setter, that need a look.

A test should bind a room with a localizer whose map contains the play, VIP, level and title keys, and check that the translated text appears. It should bind again with one key removed and check for an empty label and a logged "not found in current locale" message. It should check that the bet text equals the formatter's output for the room's bet. It should also check that clicking the item and the play button on a locked room still reaches the adapter with that room.